In the course player's chapter tree, the node beans and the node providers each hard-code their item view types as bare numbers 0, 1 and 2. Nothing ties the two sides together, so a small renumbering can silently break which provider renders which node. Both should draw on one shared definition of these types.

Right now the three nested beans in PMyLessonPlayBean return literal view types from getItemType(): the top-level course node returns 0, ChapterListBean returns 1 and SelectionListBean returns 2. NodeProviderLevel2.getItemViewType() also returns a literal 2, and its comment warns that the adapter picks a provider by this value. Matching depends on the same number being typed in both places. If one side changes, the tree probably shows the wrong row or fails to find a provider for a node.

I'll use named constants on CourseTreeAdapter (TYPE_LEVEL0, TYPE_LEVEL1, TYPE_LEVEL2) as the single source, since that adapter is where the providers get registered. Putting them in the bean package instead would make the adapter side depend on beans for its own dispatch keys. The beans will import the adapter class, and NodeProviderLevel2 will return TYPE_LEVEL2. The level-0 and level-1 providers probably need the same switch, and I still need to check them. The constants should keep the old values, so behaviour stays the same. A test should check that each bean's getItemType() equals the getItemViewType() of the provider meant for it.